Several dialogs and popups set their window background with the raw hex literal 0x00000000, and the hardware-acceleration checks compare against a bare 11. These magic numbers hide intent. The code should express them through the platform's named constants, with no change in behaviour.

In EveryDayShareSuccessDia the constructor gives the window a ColorDrawable built from 0x00000000, which is a fully transparent colour written as an opaque number. The same literal shows up in FreeUpdateVipNewDialog and OrderQueryPop. Several activities, ArticleDetailsActivity and UrlActivity among them, also gate FLAG_HARDWARE_ACCELERATED on Integer.parseInt(Build.VERSION.SDK) >= 11. Color.TRANSPARENT has the same value as that literal, and Build.VERSION_CODES.HONEYCOMB is API 11, so I can swap in the names without changing what runs.

I'm deliberately not touching the surrounding logic. I'll leave the parse of the deprecated SDK string as it is rather than moving to SDK_INT, because that would be a separate change. The only other thing each dialog file needs is an android.graphics.Color import. There's nothing new for a test to check. At most, I'll confirm that the dialog backgrounds still render transparent and that the acceleration flag is still set on API 11 and above.